The coupons test that picks a voucher kind is unreliable. When the voucher-select button is tapped, the test takes whichever activity the home screen started for a result, which may not be the voucher-kind screen. It then waits for the "代金券20元" row without ever running the paused main looper, so the list may never fill. The test should reliably open the voucher-kind screen and see its rows before tapping one.

Right now the wait after clicking quan_select peeks at the home activity's next started-for-result intent. If one is there, it pops it into pick[0], whatever its target. If the home screen has started some other activity for a result first, pick[0] holds the wrong intent. Building VoucherSelectedActivity from it then fails in confusing ways, and receiveResult later goes to the wrong request. The second wait polls P6TestSupport.row on the recycler view but never idles the main looper. Under LooperMode PAUSED, the posted adapter updates and layout may simply never run.

I'll make the first wait pop the next started-for-result entry on each poll and keep it only when its component is set and its class name matches VoucherSelectedActivity. Entries that don't match are discarded, so the wait moves past them. Checking the component's class name seems more robust than trusting the order in which activities start. In the second wait I'll call P6TestSupport.idle() before each row lookup, the same way other waits in this suite already idle inside the condition. One edge case: an intent with no component, such as an implicit one, must be skipped rather than dereferenced. The test should still check that the chosen kind returns RESULT_OK and that the result goes back to the home screen with the matching intent.